The login screen rejects phone numbers that aren't exactly 11 characters, and it also refuses to log in until a verification code has been requested in the current session. Users with other number formats, or who already hold a code, are blocked before the server ever sees their request. The screen should only require that the phone and code fields are filled in, and let the server decide whether they are valid.

Right now both sendCode and login check `phone.length() != 11` and show "请输入正确的手机号". That turns away any number that is not exactly 11 characters. On top of that, login refuses to proceed while codeKey is empty and shows "请先获取验证码". I want the client to check only for emptiness, using StringUtils.isNotEmpty as the code field already does, with the message "请输入手机号". I also want to drop the codeKey gate so the request reaches the server. I'd rather not add a looser regex, because the server already rejects bad numbers and codes.

One edge case is a login attempt while codeKey is still null. I need to look at how LoginParams handles an unset key. The server should answer with an error instead of the client crashing. The login test has to change to match. The step that expected "请先获取验证码" should now settle and then assert the server's "验证码错误" toast.